The StatusKind enum carries DELETED as a second name for REMOVED, which confuses readers and the code that switches on status. Remove the alias so every caller uses REMOVED, and keep commit preparation and the commit dialog treating deleted files exactly as before.

Right now StatusKind declares a static field DELETED that is assigned REMOVED. Because the field points at the same enum constant, the check in CommitPreparationJob that skips deletions when settings.isDeletesIncluded() is false, and the one in CommitDialog that matches DELETED or REPLACED, already behave correctly. The alias only adds a second spelling. It also can't serve as a switch case label, and it makes code searches for REMOVED miss places that use DELETED. I'd rather drop the field than keep it with a deprecation, since keeping it leaves the two names in circulation.

Once the field is gone, every reference to StatusKind.DELETED fails to compile. That makes it easy to find each caller and rename it to REMOVED, and I need to check the whole project for remaining uses. Behaviour should stay the same. A test should confirm that a removed item is left out of the commit changes when deletes are excluded and included when deletes are allowed.